The market overview repository doesn't build against the current API layer. The request tag type it imports is gone now that services take a cache tag. The service's Java methods don't accept the named, defaulted arguments the repository uses. The region constants have been renamed. Fix the overview fetch so it compiles and still picks the right endpoint per region, and let it be subclassed.

Right now fetchOverview in MarketRepository2 imports app.model.RequestTag and switches on Region.US and Region.GLOBAL. It calls service.getMarketOverview and getGlobalOverview with only a named tag argument. The Java MarketApiService now takes app.cache.CacheTag, and Kotlin sees its methods as suspend functions with positional parameters only. So the named-argument calls need Kotlin extension overloads that default compact and tag to null, and I import those explicitly. I import CacheTag under the alias RequestTag rather than renaming the call sites. That keeps the diff small and matches how MostActiveRepository handles it. The region cases become Region.Us and Region.Global. Since the when has no else branch, it must stay exhaustive, so I should check that Region has exactly those two values now.

The class becomes open because the new MarketRepository extends it to add ticker detail and intraday calls. The error mapping below stays as it is. A test should check that each region hits its own endpoint with the tags "market_overview" and "global_overview", and that compact goes through as null.